When a child screen returns a class course detail to the class course fragment, the fragment never picks it up, so its model keeps showing the old data. Returned results should update the fragment's course detail model so the view reflects what the user did.

In ClassCourseFragment, onFragmentResult checks whether data.getResult() is an instance of ClassCourseDetailModel before storing it in mModel. Yet mModel is a CourseClassDetailModel, and the cast inside the branch is to CourseClassDetailModel. The two names differ only in word order, and the check tests the wrong one. If the returned object is a CourseClassDetailModel, which seems likely, the check probably fails and mModel never updates. If a ClassCourseDetailModel ever did arrive, the cast would throw instead.

The fix is to test for the same type the code casts to and stores, CourseClassDetailModel. After that, the ClassCourseDetailModel import in this file is no longer used and can go. I am not widening the check to accept both types, because mModel can only hold one of them. A null data value or a result of another type should still leave mModel unchanged. A test should deliver a ResultData holding a CourseClassDetailModel and assert that mModel becomes that instance, then deliver an unrelated object and assert that mModel stays as it was.